Record statuses are bare integers (0 for never saved, 3 for saved, 4 for queued for submit) scattered across the expense, maintenance, duty, pre-/post-flight screens, the submit logic and web-service parsing. Give these states readable names so the meaning is clear and stays consistent everywhere.

Today FlogExpense decides isNew by comparing expense.Status with 0, and on save it writes 4 when isSubmit is set and 3 otherwise. The same literals recur in FlogMx, FlogPreFlight, FlogPostFlight and DutyEdit (for both duty and duty2). Submit counts, resets and reports errors by testing Status == 4, and WebServices gives downloaded expenses 3. The meaning lives only in comments like "Status 4 = submitted, 3 = saved", so a typo or a mismatch between writer and reader goes unnoticed.

I'm adding named constants New, Saved and Queued to a SubmitStatus class in the dao package. I'll keep them as int constants instead of moving to an enum, because Status stays an int and ResetQueued takes an int To. That keeps stored values and every comparison unchanged. Every literal use has to be replaced together, and other places that still use raw numbers probably need a look. Tests should pin down the values 0, 3 and 4 so stored records still read the same.